The VIP list screen still calls the presenter's old loading method, which no longer matches the presenter's updated API. The screen's initial load, load-more and pull-to-refresh should all go through the presenter's current entry point, so the screen builds and keeps fetching the same pages as before.

Right now MyVIPActivity calls presenter.loadData() in three places. initData calls it once after creating the VipListPresenter. The load-more listener bumps mPage and sets state to 103 so refreshVIPData appends the page. The pull-to-refresh handler sets loadMoreState to 202, state to 102 and mPage to 1, so the list is replaced. The presenter probably exposes reset() as its fetch entry point now. I will call that in all three spots and leave the page and state bookkeeping exactly as it is. I won't keep a loadData alias on the presenter, because two names for one fetch would just drift apart.

The name "reset" worries me for load-more. I still need to check that reset() does not clear mPage or state itself and instead reads the values the activity has just set. Otherwise load-more would quietly turn into a refresh of page 1. Tests should pin three things: one fetch on start, load-more asking for the next page and appending under state 103, and refresh replacing the list with page 1.